The red-list plan purchase dialog no longer builds against the current base dialog and routing helpers. The names it overrides and calls for creating its view binding and building the route to the plan detail screen have changed. Bring the dialog in line with those APIs so the module compiles again, and keep the same buy flow and the same navigation to plan detail.

RedListPlanBuyDialog overrides inflateBinding to inflate DialogRedListPlanBuyBinding. On a successful purchase, when it was not opened from the plan detail screen, it calls buildPostcard("/red_list/planDetail") with the plan id and navigates. The base it extends now probably expects createViewBinding and offers getPostcard. The old names no longer resolve, so the override and the call both fail to compile. The BaseBindingDialog import also looks unused now, so I'll drop it. I'm renaming rather than adding local aliases or shims. The same API shift is hitting ConvertFreeTimesDialog's CommonTipDialog builder setters, titleArea, and the string-array helper in other screens, so adapting at each call site keeps everything consistent.

Behaviour should not change. The binding is still inflated with parent and attachToParent false. The isFromDetail check still skips navigation when the detail screen is already underneath, and the same route and "id" extra are passed. A test should pin that down: navigation to plan detail happens only when KEY_FROM_DETAIL is false. It should also cover the dismiss that tolerates state loss when the success effect arrives after state is saved.